The review screen calls the shared colour helpers, secondaryTextColor and warningColor, from ComponentsKt with only the composer. Those helpers now also take an integer argument, so the screen no longer builds and cannot use them as it does today. The review screen needs to keep showing its training-mode hint in secondary text colour and its warning verdict colour exactly as before.

In the branch that opens a column node with c0(), the review screen renders the training-mode caption through h0.k5_2.b and passes ComponentsKt.secondaryTextColor(composer) as the colour. Further down, when w4.s_2.z(review) is true, verdictColor comes from ComponentsKt.warningColor(composer). Otherwise it is read from field q of the theme colours obtained through composer.l(h0.d1_2.a). The helpers in ComponentsKt are changing to take a trailing int after the composer, which is probably the usual changed-flags parameter of a composable. The old single-argument calls therefore no longer match.

I am passing 0 at both call sites. That means nothing about the inputs is known to be stable or unchanged, and it is the neutral value. I am not computing a real flag from the surrounding context. Nothing else in these branches changes: the Z group keys, the theme fallback for verdictColor, and the text styling stay as they are. Any other callers of these two helpers elsewhere in the project still need a look, so they match the new signature too. A test should confirm that the caption still uses the secondary text colour and that a warning-state review still gets the warning verdict colour.